The image editing screen and a few helpers around it are hard to read. Layout sizes and gravity are written as bare numbers such as -1, -2 and 17. Visibility checks compare against 0 and 8, and a lint suppression is needed to get them past the checker. Lists are created raw and then cast or unboxed by hand, and some values are held in a temporary only to be returned or shown on the next line. I want this code to say what it means, without the explanatory comments and suppressions. Nothing the user sees should change.

In the editing activity, the photo layer gallery_img is added to fl_main with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER), both when the screen is built and when the photo is swapped. Stickers go into fl_sticker with params of (-1, -1, 17) in one place and (-1, -1, Gravity.CENTER) in two others. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. I will use FrameLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER everywhere. These are the same values, so layout does not change, and the comment can shrink to its remaining point: addView applies lp, so the sticker is laid out over the whole sticker layer.

The collections cause the rest of the noise. effectList and stickerList are created as raw ArrayList. Stickers are added as Integer.valueOf(R.drawable.lN) and read back as ((Integer) stickerList.get(position)).intValue(). The bring-to-front logic does mStickers.add((StickerView) mStickers.remove(position)) in three listeners. I will switch to the diamond, let autoboxing handle the resource ids, and drop the casts. This only compiles if the fields are declared with type arguments: stickerList with Integer and mStickers with StickerView. I still need to check those declarations. In StickerAdapter, stickers.get(position).intValue() becomes plain unboxing, which depends on the adapter's list being typed the same way. Unboxing a null would throw, but the old intValue() call would throw too, and the list only ever holds drawable ids.

One trap is the call mStickers.remove(position). With position as an int, Java picks remove(int index), which returns the removed element, and that is the behaviour we rely on. Dropping the cast does not change which overload is chosen, because position stays an int. The guard that skips the move when the sticker is already last stays as it is.

The small inlines are straightforward. The alert dialog's AlertDialog alert11 becomes builder.create().show(). Utility's resizedBitmap temporary is returned directly. In ManualSignatureGenratorActivity, the visibility checks compare against View.VISIBLE and View.GONE instead of 0 and 8, and the @SuppressLint("WrongConstant") annotations go away. Once the constants are named there is nothing left to suppress, and the Javadoc that explained the raw ints can go too. In animationBounce the condition keeps its shape: && binds tighter than ||, so the grouping is unchanged. saveBitmap builds a Uri only to turn it straight back into a String. Taking the path string directly should give the same text, because parsing and then printing a plain path string returns the original. The save method's extra File directory wrapper around filepath is dropped the same way.

I am deliberately not changing behaviour. That includes the sticker listener calling setLayoutParams with 200×200 and then calling addView with lp. Anything beyond naming and typing belongs in a separate change, so reviewers can read this one as purely mechanical. Other callers of these lists or adapters may also lean on raw types, so I will build the whole project and fix any unchecked casts the compiler reports.

A test should pin down the visible outcomes. Picking each sticker shows the matching drawable. Tapping a sticker moves it to the end of mStickers without reordering the others. The photo layer stays centred at its own size between frame_img and fl_sticker after a photo swap. The bottom panels and bounce animations still run only when their state actually changes, so repeat calls do nothing. Finally, saved signatures still land in the same directory.